ContractSigningPresenter can only be built by hand today. Whoever needs it has to gather its three collaborators and call the constructor directly. It should be obtainable from the dependency-injection graph, the same way many other pages, trackers and use cases across the app are being made injectable, so wiring stays consistent and less boilerplate is needed.

Today ContractSigningPresenter has a plain public constructor taking GetContractWebViewContentInteractorProvider, ContractsSignaturePadPresenter and ContractSigningTracker. Nothing marks it for constructor injection, so the DI framework cannot create it. Probably a module method or the screen itself builds it manually. The same pattern appears in many Kotlin classes that are changing alongside it. Those get `@Inject constructor` with the `javax.inject.Inject` import. This is a Java file, so the equivalent is to annotate the existing public constructor with @Inject and import javax.inject.Inject. The parameters and body stay as they are.

I prefer this to writing or keeping a provider method, because constructor injection keeps the dependency list in one place. For the graph to resolve, each of the three parameter types must itself be injectable or provided. That still needs a look, as do any existing @Provides methods for this presenter, which would become duplicate bindings. The state fields isContractAlreadySigned and offerId are not constructor arguments, so whatever sets them today is unaffected. A test should confirm that the component can construct the presenter with its three collaborators.